Pulling to refresh the latest-publish list duplicates entries. Each refresh asks for page 1 again and puts the reply at the top of the list without clearing it. Items already on screen therefore show up twice. This is worse after a load-more, because the refresh then reuses whatever version that call left on the request.

A second problem is in load-more. If a load-more call fails, the page counter stays advanced, so the next attempt skips a page.

Refresh should add only items newer than those shown, and a failed load-more should retry the same page.

Today `refreshData` does four things: it shows a progress dialog, sets `page` back to 1, pushes it onto `request`, and calls `getData`. It leaves the last version untouched. That version is whatever the previous call set, and after a load-more that is `oldLastVersion`, the snapshot of the first page-1 reply. The page-1 handler then runs `addAll(0, ...)` on the adapter list without clearing it first. So everything the server returns for that older snapshot is prepended again, and items already on screen appear twice. The comments in those places already admit this.

I don't want to clear the list on refresh. That would throw away the pages the user has loaded and break the snapshot that `onFooterRefresh` relies on, which keeps using `oldLastVersion`. The better fit is to do what the poll probably does already: after the first reply, ask page 1 only for items newer than `newLastVersion`, which the handler keeps current. Then the prepend contains only new items. The very first request must keep its original version, so I guard the change with `isFirstRequest`.

For load-more, `onFooterRefresh` increments `page` before the reply arrives. In the load-more handler's else branch, which is the path where the reply or its list is missing, I decrement `page` before `onRefreshComplete`, so the next scroll asks for the same page again. I'll update the three comments to match.

Tests should cover three cases. First, a refresh after a load-more sends `newLastVersion` and produces no duplicates. Second, the first request is unchanged. Third, a failed load-more followed by a retry requests the same page number.